The tenant edit sheet does not build. It calls section composables under names that are unclear or sit in unrelated packages (under io.sentry.util and kotlin.jvm.internal, for example). It also reads form and view-model properties under names the builder and view model no longer expose. The tenant editor should show the same shared person sections the other person editors use, in the documented order: photo, names, options, contacts, personal data, documents, addresses. Editing names, contacts and addresses, and removing addresses, should keep working. Until the sheet compiles against the current person builder, the edit-tenant screen cannot be used.

Right now TenantSheetContent calls a photo section through io.sentry.util.g_2.j, the contact form through androidx.compose.foundation.text.g2_2.l, and the personal-data block through kotlin.jvm.internal.j_2.n. For names, documents and addresses it calls PersonNameFields, AddressQueryAdapter and ProfileInsertionAdapter. It reads model.phoneNumberUtils.util and getTenantForm().addresses. None of these line up with the shared person-editor composables in the people.composables package, most of which take a PersonBuilder, or with the property names that package and the builder use. So the sheet fails to resolve.

I'll call the shared sections by their real names: PersonImageSection, NameFields, PersonForm, HireDateFormContent, IdentityDocumentsSection and AddressesSection. The call order stays the same, because the doc comment ties the on-screen order to it. I could write tenant-only wrappers, but the shared sections already take exactly what the tenant form holds, so that would just duplicate them. PersonImageSection needs a MutableState of AttachmentBuilder. The form's image probably comes from an extension, so I'll import app.builder.image. I'll also import BottomSpacer for the end of the sheet. The phone util becomes phoneNumberUtils.phoneNumberUtil, and addresses become addressesState.

The callbacks stay as they are. TenantFieldChangeReference kinds 0 and 1 handle the names, kind 2 removes an address by index, and kind 3 handles the billing-statements switch. Inside that class, errorFieldsState has to become errorFields and addresses has to become addressesState, or the sheet still won't compile. Other person editors, and anything else reading the old property names, still need a look.

A test should check three things. Blanking the first name, or the first last name, adds the matching PersonField to the error set, and filling it in removes it. Removing an address at an index drops both the row and its "ADDRESSES_index" error key. The sections render in the documented order.